Parameter null checks in the config builder lambdas, such as RequestParamsBuilder, call the opaque helper E4.k_2.f. Its name says nothing about what it does, so the code is hard to read and maintain. The same checks should use Kotlin's standard Intrinsics.checkNotNullParameter, keeping the same argument labels and unchanged behaviour.

Right now both branches of RequestParamsBuilder.invoke check the captured params map and the JSON builder object by calling E4.k_2.f with a label such as "$params" or "$this$putJsonObject". After that they read "host" or "path" from the map and write entries. The helper's name is unclear, but its call shape matches Kotlin's parameter-check intrinsic. That is probably what it wraps, though I still need to confirm it. I'll point the calls straight at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. That makes the intent plain without a new wrapper. It also matches the same swap in WireGuardPeerBlock, ShadowsocksServerBlock, OutboundUsersBlock and other builders, so the check reads the same everywhere.

The labels stay exactly as they are, so any exception message that quotes a parameter name does not change. The host and path logic is left alone: an empty or null host still adds no Host entry, and a missing path still falls back to "/". A test should confirm that a null params map still fails the check, and that the headers and path output is unchanged. I also need to check whether E4.k_2.f has any callers left before touching it.